The 3DS payment error analytics (no-money dialog, no-money submit error, timeout dialog) send the sending/receiving country pair under a request-id parameter. That mislabels the data: the pair is a corridor category, not a request identifier. Reports that group by country pair need these events to carry the pair under the correct item-category parameter.

In Payment3DsAnalytics, three error events each build FirebaseParameters by passing sendingCountryId and receivingCountryId to putRequestId. These are the ERROR_DIALOG event with ERROR_NO_MONEY, the ERROR_SUBMIT event with ERROR_NO_MONEY, and the ERROR_DIALOG event with ERROR_TIMEOUT_DIALOG. A country pair is not a request ID, so dashboards keyed on request ID get corridor strings, and anything slicing by item category never sees these events. I'm switching the three call sites to putItemCategoryPair with the same two arguments. That keeps the pair format consistent with whatever other screens already use. It is better than re-purposing putRequestId, which other callers probably rely on for its real meaning.

I still need to check that putItemCategoryPair exists on FirebaseParameters and takes the same argument types. If it doesn't, I have to add it. I also need to check whether other 3DS events in this class, or sibling analytics classes, have the same mislabel. The other chained params (putType, putName, putEventAction, putFlow) stay as they are. A test should confirm that each of these events logs the country pair under the item-category key and no longer sets the request-id key.